When an event location group exists but none of its modules belongs to the requested environment, selecting a random event location fails instead of returning nothing. Callers already handle a missing location, so this case should return "no location" like an unknown group does.

selectRandomEventLocation finds the first ExplorationGroup matching eventLocationGroupName. If there is none, it returns null, as its doc comment says. Otherwise it builds a modules collection, which the code between the lookup and the selection probably narrows to modules in the environment group. It then picks one with random.nextInt(modules.size - 1). When that collection ends up empty, the argument becomes -1, and random.nextInt will most likely reject it and throw. So a data combination that simply has no matching module crashes generation.

The simplest fix is an early return of null when modules.size is 0, just before the random pick. That reuses the not-found result callers already expect, rather than adding a new exception or sentinel. I'll extend the doc comment so it also covers a group with no modules in the environment. Callers should still be checked to make sure they handle null from this path. A test should build a group whose modules are all outside the environment and assert that the method returns null without throwing, while a known group with matching modules still returns a module.